The receipt management screen builds a fresh Volley request queue every time it loads receipts or deletes one. Each queue starts its own worker threads, and nothing ever stops them, so they accumulate as the user works. The screen should reuse one queue for its whole life and release it when the activity is destroyed.

Right now the delete path and the load path in ReceiptManagement each call Volley.newRequestQueue(this) and add one request to it. Each call creates a new RequestQueue with its own cache and network dispatcher threads. Nobody keeps a reference to it or stops it, so every reload or delete leaves those threads behind, and each queue holds a reference to the activity context. A single shared queue per activity fixes both problems.

I'll hold the queue in a field and create it lazily through a small getter, so both call sites stay almost the same. In onDestroy I stop the queue and null the field before calling super. An application-wide singleton queue is the other obvious option, but this screen is the only place I'm touching and tying the queue to the activity lifecycle keeps the scope tight. One edge case: a request still in flight when the activity is destroyed is abandoned once the queue stops. Its listeners probably touch the UI, so dropping it is acceptable. A test should check that repeated loads and deletes reuse the same queue instance and that destroying the activity stops it.